Program state and type checks across the adapters and fragments compare against bare integers such as 1, 2 and 3. Nobody reading the code can tell which value means live, waiting or prevue, and the same numbers are repeated in many places. The checks should read by meaning, so mismatches are easy to spot and future changes stay consistent.

In HomeTradeUnionAdapter, the big-holder binding checks `mItems.get(position).state == 2` to show "正在直播" with the ic_dian icon, and `== 3` to show "等待回放" with the same icon. The only explanation of what those numbers mean is a comment. Other classes such as LiveHomeAdapter, FollowListAdapter, LiveProgramAdapter and HomeTradeUnionFragment repeat the same literals for state and for programType. A named set of values on ProgramInfo fixes the cause: PROGRAM_STATE_PARADE, _ONLINE, _WAITING and _REPLAY, plus PROGRAM_TYPE_PUSH_LVB and PROGRAM_TYPE_VOD. It is better than per-file constants or an enum. Per-file constants would drift apart. An enum would need parsing changes, because state arrives as a plain int from JSON.

The constants must hold exactly the old values, so 2 maps to ONLINE and 3 maps to WAITING. That way every branch, including the fallback else, behaves as it does now. Some call sites use them as switch case labels, so they have to be compile-time static finals. Each replacement should be checked against its local comment. There is no behaviour change to test beyond confirming that the labels are unchanged for states 2, 3 and others.